The message classes in package unnamed, AnchoredElementConfig among them, extend and reference types with unclear short names such as aior, aipw, aioq, aioj and ainn. They should instead be written against the standard protobuf-lite runtime types so the code compiles against the real library and reads clearly. Behaviour should stay the same: default instance registration, builder creation, parser lookup and empty byte-string defaults.

Right now AnchoredElementConfig extends aior and implements aipw. Its constructor sets a local from ainn.d, and dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aioj around defaultInstance. Case 6 asks aior.getParserForClass for a parser, and the static block calls aior.registerDefaultInstance. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, the generic Builder and ByteString with its EMPTY constant. So I'll import com.google.protobuf's ByteString, GeneratedMessageLite and MessageLiteOrBuilder and swap in each type and member. I'll do the same to CacheGroup, CacheSettings2, BytesRecord, TotalMessage, SummaryMessage and the rest, where Internal.ProtobufList also replaces aipi.

There is no concrete builder class to hand, and GeneratedMessageLite.Builder is abstract. So case 4 returns an empty anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}. For case 6 I return a DefaultInstanceBasedParser over defaultInstance instead of keeping the getParserForClass call, since the instance is already there. The ordinal-based switch stays as it is, so the enum order in MethodToInvoke needs a look: 0 for memoizedIsInitialized, 3 new instance, 4 builder, 5 default instance, 6 parser. The case 2 schema table is untouched. Tests should check that parsing round-trips through the new parser, that newBuilder works, and that getDefaultInstance returns the registered instance.